Several four-argument callbacks use a project-local interface, f6.g_2, with a method called i. These are the font resolver in the span styling, the place picker's submit, the lazy-list item content and the navigation graph's composable content. That name tells readers nothing and does not fit the standard Kotlin function types. These callbacks should use the standard four-argument function type and be called the usual way. Behaviour must not change.

In ComposeContent, the span-building lambda casts its second captured argument to f6.g_2. It calls resolver.i with the font family, the effective weight and style, and a d2.l_2 synthesis value that defaults to 1. It then casts the result to Typeface for the b2.m_2 span. The same f6.g_2 contract is used elsewhere. PlaceOrItemLambda, LunarDayItemLambda and MainNavGraph implement it. DefaultLocationEffect and SubmitAction hold it as onSubmit and call i. Moving all of them to kotlin.jvm.functions.Function4 and invoke keeps the arity and argument order the same. It also lets these objects go wherever the Compose and Kotlin APIs expect a plain four-argument function. Renaming i in place would be the other route, but it would still leave a private interface that no standard API accepts.

Every implementer and every caller has to move together. If one class still implements f6.g_2 while its caller casts to Function4, the cast fails at runtime. That mismatch would show up as a ClassCastException, not as a compile error, because these values travel as Object. So I still need to check the other places that build or cast to f6.g_2, and whether f6.g_2 itself can go. A test should pin down a few things. The resolver is invoked with the synthesis defaulting to 1 when style.e is null. The span is set with flag 33. Submit passes the three field values and the boxed height, and the default effect passes empty strings and 120.0.